Some methods assign a computed string to a local variable and then return that variable on the next line, with no other use of it. This is noise that static analysis flags. The wanted outcome: these methods return the value directly, and their behaviour stays the same.

In WelteniaAID, the method decodes the Base64 aid to bytes and decrypts them with WelteniaAES.decrypt using AID_AES_KEY and AID_AES_IV. It converts the result with encodeToStringByUTF8, stores that in a local called result, and returns result right away. The local adds nothing, so I'll return the expression directly. I'm keeping bAID as a named local. It splits decoding from decryption, and the comment above it explains that a value not encrypted with the current key and IV makes decryption throw. That still happens, because the call order is unchanged.

The same pattern appears in InputBoxController.getInputString, where strUTF8 is returned immediately. I'll inline it there too and keep its trailing comment. No test should change, because the behaviour is the same. An existing round-trip check on the aid path, if there is one, should still pass, and so should an exception case for a value encrypted with a different key.